In WelsaLiaManager, the pay method copies several of its parameters into local variables that are used only once, and the hardware signing branch declares its signature variable as null before assigning it. This adds clutter and makes the order-building code harder to scan. The code should be tidied so it reads cleanly, with no change to the order fields sent or the signature returned.

Right now pay assigns orderNo, orderAmount, notifyUrl and extraReturnParam to the snake_case locals order_no, order_amount, notify_url and extra_return_param. Each of these is used exactly once, as an argument to the matching OrderInfo setter. They add nothing: no transformation, no defaulting. I'll pass the parameters straight to setOrder_no, setOrder_amount, setNotify_url and setExtra_return_param. The other snake_case locals, such as merchant_code, sign_type and redo_flag, hold literals or the formatted order_time, so they act as named constants in the field list. I'll keep them rather than inlining literals into the setter calls, which would make the field list less readable.

In the hardware signing branch, reSign is declared as null and then assigned on the line after initSigner. I'll declare it at the point it is assigned from signByPriKey. The order of calls stays the same: initSigner still runs before signing, and the printed message and return value do not change.

This is a pure refactor. OrderInfo receives the same values in the same order, so getMap and everything built from it, including the unsigned string, should be unaffected. Nothing outside this method needs to change. A test should confirm that pay fills OrderInfo's order number, amount, notify URL and extra return parameter from the arguments exactly as it did before. If the hardware path can be exercised, the test should also confirm the returned signature is identical.